XLPABTestConfig's Parcelable CREATOR is handed off to an unrelated, unclearly named shared class, AnimationFormat, selected by a bare integer, 18. Reading or changing how the config is rebuilt from a Parcel is error-prone. The config should own its unparceling logic, matching its own writeToParcel.

Right now CREATOR is an AnimationFormat(18) from the parcel package. It is probably a multi-purpose creator that switches on that number to decide which type to build. That couples XLPABTestConfig to a magic index in a distant class. The read order is also invisible next to writeToParcel, so a field change here could silently desync. I'll replace it with an inline object implementing Parcelable.Creator<XLPABTestConfig>. It reads five strings and passes them to the constructor, in the same order writeToParcel writes them. newArray returns arrayOfNulls of the requested size. Then I can drop the AnimationFormat import.

I still need to confirm that writeToParcel writes exactly five strings, in constructor parameter order, and that the fields accept nulls, since readString can return null. Whether other code still relies on AnimationFormat case 18 needs a look. A round-trip test should write a config with distinct values and some nulls, read it back, assert equality, and check that newArray gives the requested size.